The tower builder item, once it holds a large tower, only checks for obstructions within a small tower's height. A block sitting above a small tower's 7 blocks but within the large tower's height should make placement fail without creating any tower. Today placement goes ahead and the tower gets built through that block.

In the large-tower test, the builder is tagged with "defense:is_large" after collecting a LargeHellTower, and using it at 0,0 succeeds. The placement code probably uses a clearance height fixed to the small tower's 7 blocks no matter which tower the builder holds. So an obstruction higher up that the large tower would still pass through goes unnoticed. I want the clearance check to take its height from the tower being placed, read from the large flag on the builder's tag or the tower type. I do not want to simply raise the fixed height for all towers, because small towers would then be blocked for no reason.

For the test, I place stone at y 72 over the placement spot, a height the comment says is above the small tower's 7 blocks but within the large tower's height. Using the builder there must give InteractionResult.FAIL and leave towers() empty, so nothing is spawned in part. Then I clear that block back to air and check that placement succeeds and yields a LargeHellTower, which shows the failure came only from the obstruction. Other files carry the fix itself and still need a look.